AsyncHttpClient runs requests on a cached thread pool, yet all of them share one DefaultHttpClient with its default single-connection manager. When two or more requests overlap, they contend for that one connection and can fail or misbehave. Concurrent requests through one AsyncHttpClient instance should run reliably at the same time, and all existing configuration and constructor behaviour should stay as it is.

Right now the httpClient field is a plain new DefaultHttpClient(), which comes with the basic single-connection manager. Requests are dispatched on pool, an Executors.newCachedThreadPool(), so several threads can call execute on the same client at once. That manager is meant for one thread at a time, so overlapping requests will probably throw errors about a connection still being allocated, or corrupt each other's state. The fix is to give the client a ThreadSafeClientConnManager, which pools connections across threads.

I'll use a small static factory, createHttpClient, so the field stays final and is initialised inline. The factory builds a throwaway DefaultHttpClient only to borrow its default HttpParams and its default scheme registry from getConnectionManager().getSchemeRegistry(). It then passes both into the new ThreadSafeClientConnManager and into the real DefaultHttpClient. That way http and https schemes stay registered without my having to list them by hand. Because the params object is shared, the constructor's later setParameter calls (user agent, timeouts and the rest) still apply to the real client. I still need to check whether the useUnTrustedCert or sniSetupMode paths register a Scheme on the connection manager. They would now register it on the thread-safe manager's registry, which should be fine. A test should fire several overlapping requests through one instance and assert that all of them complete.